The tips image provider no longer compiles now that the download listener it passes to FileDownloader is an interface with default callbacks. It must build again without changing download behaviour. Other code also needs a public way to get a tip's bitmap for a given position.

The download code passes an anonymous DownloadListener whose onFinish and onError overrides begin with plain super calls. DownloadListener is probably now an interface with default methods, like DownloadCallback in YdPushUtil. If so, an unqualified super in that anonymous class refers to Object, which has neither method, and the file fails to compile. I could drop the super calls, but the default bodies may do work the old base class did, so I keep them by qualifying them as DownloadListener.super.onFinish and DownloadListener.super.onError. The rest stays as it is: onFinish still judges success by localFile existing, and onError still clears the record with saveTipImagePath(position, null).

For the bitmap, loadTipBitmap is probably private. I would rather add a thin public accessor that takes a TipImagePosition and delegates to it than widen loadTipBitmap itself. A test should check that the accessor returns what loadTipBitmap yields for a position, including when no image is saved. It should also check that a failed download still clears the saved path.